The seven-day sign-in test hand-writes the whole server reply for reward_api/checkin/info: a JSON week of rewards, the current week day and the re-sign cost. It then answers the request with that canned text. The test therefore checks the app against a reply we invented, not against how the stub server actually keeps an account's check-in week. The test should drive the real stub server's state instead.

Today the test sets new_checkin to true and gives the account 30 diamonds. It builds a JSON string by hand: seven coin rewards, checkin_day 0, week_day 3, checkin_today false, and a re_checkin cost of 2-type/10. It installs that string with TestSupport.answering for reward_api/checkin/info and creates the view inside that scope. If the app's parsing or the server's shape drifts, this reply can still pass while describing a week the server would never send. The sibling tests are moving the same way: the seven-day table test drops its canned get_check_in_state, and other tests lean on fetchConfig and StubAccounts state.

I'll express the scenario as stub-account state. Moving account.checkInWeekStart back by two makes today the account's day 3 with nothing signed, and I'm assuming the stub prices a late re-sign at 10 diamonds. Then the view is built against the live stub. I keep the await on tv_time being filled, so the test still waits for the real load. The assertions stay as they are: the view is a SevenSignInView, and day 2 is not enabled. What the test should pin down is that a missed earlier day shows as not re-signable in the way the server's own week dictates. I should also check whether the stub's default week values still satisfy any later assertions in this test.